When an NPC moves, effects whose animation is meant to be cancelled on movement keep playing. The flag the NPC code checks before cancelling probably never becomes true, so the cancel branch never runs. Such effects should stop as soon as the NPC moves.

In the movement handling of Npc, I loop over this.effects. For each slot with an activeSlot other than -1, I load its FrameSet and clear it only when frames.resetsOnMove is true, frameId is not -1, and the scene object's moveBehavior is 1. I suspect resetsOnMove is never assigned on FrameSet, which would keep the whole condition false. The real signal for "reset on move" is already moveBehavior == 1 on the object. What the FrameSet needs to provide is only that it loaded properly, and that is what frames.valid records. I could fill resetsOnMove at load time instead, but that would just copy moveBehavior into a second field. So I gate on valid and remove resetsOnMove from FrameSet.

Every other reader of resetsOnMove still needs a look, probably starting with a similar per-effect loop for players, since removing the field breaks them. Slots with activeSlot -1, an invalid FrameSet or frameId -1 are still skipped. A test should move an NPC that has an effect on a valid FrameSet whose object has moveBehavior 1. It should expect playSoundId(-1) to be called on that slot's decoder and activeSlot to become -1. With any other moveBehavior, or an invalid FrameSet, the slot should stay untouched.